The paste-completion handler in the file browser is out of step with the reworked file-operation manager, task state and confirm dialog, so it no longer builds against them. After a copy, cut, delete, rename or unzip finishes, users should still get the same result as before. The list reloads unless a copy failed. A cancelled or stateless operation ends quietly. The right success or failure tip appears. A successful unzip offers to open the extracted folder, with the yes button focused. The handler needs to use the current API so these results hold.

Today PasteRunnable dismisses the progress dialog, refreshes the owner, and then reads the operation type and task state from FileOperationManager through getOpType and getTaskState. It reloads the list unless the operation was a copy that failed or has no task state. It returns early when there is no state or the state reports isCancelled. Otherwise it picks a toast per OpType from ts.isSuccess(). For ZIP, it asks the manager for getUnzipPath and wires an OpenZipFolderClickListener onto the ConfirmDialog's getPositiveButton. None of those accessors match the reworked classes any more, so the runnable has to move to the names they now expose.

The manager now hands out the type via getType and the state via getTask. The extraction folder comes from getTargetPath, since an unzip target is just the operation's target path now. Cancellation is no longer its own boolean; the shared FileOperationEnums.ErrorCode has a CANCEL value, so I compare ts.getError() to ErrorCode.CANCEL and import ErrorCode. That means cancellation is expressed the same way as every other failure reason. The confirm dialog names its affirmative button getConfirmButton, so both the listener and the requestFocus call go through it.

The outcome check is the delicate part. The boolean I would use in place of isSuccess is isPaused, and that name is unclear for a "finished successfully" meaning. Before relying on it, I need to read TaskState and see what it actually returns once a task completes. If it does not mean success, every branch here would pick the wrong toast or skip the reload. The branch structure, the COPY/CUT/DELETE/RENAME/ZIP cases, the resource strings and the null-state guard all stay as they are. Other callers of the old accessor names probably need the same update, and I should search for them.

Edge cases to keep: a null task state must still skip the toast and selection, and must still reload the list for non-copy operations. A cancelled copy must not reload the list. A failed unzip must show unZip_error instead of the dialog. A test should drive each OpType with a completed state, a failed state, a CANCEL error and a null state. It should assert whether reloadList is called, which tip string is shown, and that for a successful ZIP the dialog's confirm button gets the listener carrying the manager's target path and takes focus.